The DAO code for ticket files runs its relation-loading queries through an opaquely named helper, N9.d_2.x, that says nothing about what it does. These queries should go through Room's standard query utility, the same way across every DAO, so the code is readable and consistent.

In both relation-populating methods of TicketFileDaoImpl, the code binds each key into the acquired statement and then gets a Cursor by calling N9.d_2.x(this.database, acquire, false). The name is unclear. The rest of the method already uses androidx.room.util.CursorUtil, so the cursor call is the one odd step. Room has DBUtil.query(database, statement, maybeCopy, cancellationSignal), which fits these three arguments plus a signal. I pass false for the copy flag, as now, and null for the signal, because these loaders have no cancellation. I probably should not rewrite the mysterious helper's callers one at a time with different arguments. The same substitution needs to happen in every other DAO and callable that calls N9.d_2.x. One is the employee read in UserQueryCallable, which passes true, and that value must carry over exactly.

After the switch the cursor must behave the same. A -1 localId index still reads nothing. Rows with unknown keys are still skipped. The cursor is still closed in finally. I still need to check that N9.d_2.x only delegated to DBUtil.query and did nothing more. A test should load files for a few known keys plus one unknown key and check that the map contents are the same as before.